In SearchTouTiaoActivity's view injector, the ll_back and swipeRefreshLayout lookups use hardcoded numeric IDs, while every other view uses its R.id constant. When resources are regenerated and IDs shift, these lookups find the wrong view or crash. Both should resolve by resource name.

The inject method in SearchTouTiaoActivity$$ViewInjector finds each view through finder.findRequiredView and casts the result to the field's type. Most calls pass R.id constants such as R.id.et_search_content, R.id.tv_clear_history2 and R.id.recycler_view. Two calls pass raw integers: 2131296967 for ll_back and 2131297636 for swipeRefreshLayout. Those integers only hold for one particular R build. Once resources are added or reordered, they point at some other view, and findRequiredView throws, or the cast to LinearLayout or SuperSwipeRefreshLayout fails.

The fix is to use R.id.ll_back and R.id.swipeRefreshLayout, matching the calls around them. I'm not keeping the literals with a comment, because that leaves the breakage in place. It still needs a look that both IDs exist in the layout under exactly those names. The check is that the activity inflates and injects without errors, and that ll_back and swipeRefreshLayout end up bound to views of the expected types.